The data-binding implementation classes compare and notify with hard-coded integers such as 9, 2, 1 and 3 for variable and property ids. These numbers have to agree with the ids the generated BR class assigns. When a variable is added or renamed, the ids can shift. The bindings would then quietly set the wrong variable, or drop notifications, with no compile error. The binding for the recipient permission screen, and the other binding classes, should look up these ids by name so they stay correct when the set of variables changes.

Right now the recipient permission binding's setVariable compares variableId against literal numbers. It uses 9 for isSharedFile, 2 for canDelete, 1 for callback and 3 for canModify. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean something because they match the current order of entries in the BR class. If a new bindable name enters the project, for example one that sorts before "canDelete", every id after it moves. This class would keep matching the old numbers. Calls to setVariable from the activity would then return false or cast the wrong object, and observers would get the wrong property id. Nothing at compile time would catch it.

The fix is to import com.evtario.syncedtool.BR and use BR.isSharedFile, BR.canDelete, BR.callback and BR.canModify wherever a literal appears now. One option is to keep the literals and add comments naming the variables, as some of these classes already do. That documents the problem but does not stop the drift. The constants are resolved at build time from the same source as the ids, so they cannot get out of step. The dirty-flag bits (0x1 to 0x8) are this class's own bookkeeping, not BR ids, so they stay as they are.

The same pattern exists in the other binding implementations: add recipient, help web, recipient details and both list row bindings. There, onChange handlers also compare fieldId against 0 and other literals. 0 should become BR._all, and the rest should become the named property ids. All of them need the same treatment in this pass. A test should call setVariable on this binding with each BR id and check that it returns true and the value lands in the right field. It should also check that an unrelated id returns false.